In the dynamic feed list, deleting one of my own posts sometimes removes the wrong post. This happens when another row has been removed before the server replies. Also, my own posts sometimes lose the delete button when a recycled row last showed someone else's post and that row had hidden the button. Deleting should always remove the right post, and my posts should always show their delete button.

In the bind method, `setDeleteButton` handles rows where `data.getUserId()` equals `myUserId`. It changes the shared call/delete area to show the delete icon, the "删除" text and the red colour. It never sets the visibility of `itemCircleLlCallVideo`. That container is shared with `setCallButton`, which runs for other users' rows and can probably hide it. A recycled view can therefore carry a hidden container into one of my rows. The fix is to make the container visible inside the own-row branch, since that branch already owns the rest of the button's look. After that, the existing comment in the bind method that calls this a leftover state no longer holds, so I'll rewrite it.

The delete success callback removes the `position` captured when the row was bound. If another delete finishes first, the list shifts, and that stale index points at a different record or goes past the end. I'll look up the index with `getDataSource().indexOf(data)` when the reply arrives. If the result is negative, the record is already gone, so I skip it. Only when it is found do I remove that index and notify. `indexOf` relies on `equals` for `DynamicRecord`, which still needs a look; identity equality is enough here. A test should start two deletes, resolve the later row's reply first, and check that the right records are removed. It should also check that a rebound own row shows the delete container.